The drink habit card holder talks to the app's event bus through calls and an annotation with unclear short names: a static accessor with single-letter methods for the register check, register, unregister and post, and a one-letter-style annotation on each handler. Nobody reading the class can tell which call registers, which posts, or which methods are subscribers without digging elsewhere. I want the holder to use the standard greenrobot EventBus API by its real names, with exactly the same registration, posting, handler and thread-mode behaviour. Other classes that use the same bus need the same treatment.

Right now the holder registers itself in initViews with a guard of the form "if not c.f().o(this) then c.f().v(this)", and onUnbind does the reverse: "if c.f().o(this) then c.f().A(this)". Posting happens through c.f().q(...). After binding a plan it posts ShareHolders.DrinkPlanUpdatedEvent. After a drink is recorded it posts ResultHolders.TimedFlag(dateTime, true) and then WebViewEventBusIds.DrinkRecordedEvent. Handlers are tagged with l_2, and onConfigChanged uses l_2(threadMode = ThreadMode.MAIN). The behaviour is fine. The problem is readability: the names hide what each call does.

I can map the calls from how they are used. o is always the guard, and it is negated before v and not negated before A, so it is isRegistered. v is register and A is unregister. q takes freshly built event objects, so it is post. The annotation carries a threadMode attribute that takes ThreadMode.MAIN, which matches Subscribe, and ThreadMode is probably already org.greenrobot.eventbus.ThreadMode in this file. So EventBus.getDefault() replaces c.f(), and the imports of qf0.c and qf0.l_2 give way to EventBus and Subscribe.

I could keep the short names and add comments, or put a small helper of my own around the bus. Comments drift, and a helper adds one more thing for readers to learn. Calling EventBus directly is what the greenrobot library documents and what the surrounding files already half use through ThreadMode, so I'll do that.

The handler semantics have to carry over exactly. onConfigChanged keeps MAIN delivery. The other handlers have no thread mode and should stay that way, so they keep the library default: onChangeCapacityEvent, onDrinkPunchEvent, onHabitPunchChangeEvent, onAddCardSucc, onExitCardSucc and onSetGoalEvent. Their signatures stay public with one event parameter. The register guard stays because initViews can run more than once, and EventBus probably refuses a double register. If the annotation didn't match what the bus scans for, register would probably fail because the class would have no subscriber methods, so it matters that every handler switches together. The order of the two posts after recording a drink stays the same. The TimedFlag post still comes first, so onDrinkPunchEvent, which compares days after scaling the seconds timestamp to milliseconds, still drives loadDrinkPlan(true) for today's records.

Every class using the same bus gets the same swap: the diet calorie query activity, the Taldalix firmware updater, and the weight history detail activity, which is in Kotlin and can use fully qualified names inline. In the diet activity the throttled click callback's l_2<View, Unit> is really kotlin.jvm.functions.Function1, so I'll fix that while I'm there. I still need to grep for any remaining qf0.c or l_2 usages in files I haven't opened.

A test should check the following. Binding the holder registers it once, and a second initViews doesn't throw. Posting a CapacityChangedEvent or GoalSetEvent triggers a plan reload. A TimedFlag dated today with flag true reloads incrementally, and one dated another day does nothing. ConfigChangedEvent is delivered on the main thread. After onUnbind the holder is no longer registered and ignores further events.